A frame's icon is lost if it is set before the frame is shown, because the peer never picks up icons already on the window when it is created. Clearing the icon with a null image also leaves the old icon in place. Both cases should work.

Today CFrame only receives icons through updateIconImages, which takes the first entry of the window's getIconImages. When that list is empty it returns without doing anything. Two problems follow. A frame whose icon is set before its peer exists never gets that icon, because the constructor does not ask for it. Calling setIconImage(null) empties the list, so updateIconImages skips it and the stale icon remains. The fix is to have the constructor call updateIconImages once super(target) has run, and to pass null to setIconImage when the list is empty rather than skipping the call. That keeps one path for both cases instead of adding separate logic in initPeer. I still need to check that setIconImage(Image) accepts null and clears the native icon.

The test changes to call setIconImage before show. It then asserts that the window server view has a 3-pixel-wide icon with the blue pixel at (2, 1). Next it sets the icon to null and asserts that the view's "icon" entry is null.